When a floor is shown on the mall map, its public services (such as toilets or lifts) are not drawn. Only the handed-over shop gets marked. Users who switch floors should see that floor's public services, while the shop highlighting keeps working as before.

Today OnSetFloor does one thing: if a shop was handed over and the floor being set is that shop's floor, it marks the shop with macroMap.setShop and clears shopId. It does this only when the status is not onFloorDrawed. Nothing asks the map to draw the floor's public services, so they stay hidden after a floor loads. The map already reports the current service types through getCurPublicService, and it can show one type with showPublicService.

I'll move the onFloorDrawed check up front as an early return. That way both the service drawing and the shop marking run at the same point as the shop logic does today, and the status filter isn't duplicated. Then I'll loop over getCurPublicService and call showPublicService(type, false) for each type. I don't know exactly what the false argument does, so I need to check that it doesn't recentre or otherwise disturb the view. The shop condition becomes simpler, but its meaning stays the same.

A test should check two things. After a floor is set, its public services are visible. The shop is still marked only once, and only on its own floor.